Clean up redundant casts in CountryFilterDialog. The code casts the entries of `getAvailableCountries()` to `String` even though they are already typed that way. This clutters the loops and hides the real types. Behaviour must stay exactly the same.

In CountryFilterDialog, the code loops over `user.getChannelSetting().getAvailableCountries()` twice. The first loop builds display names with `new Locale("", ...)`. The second loop marks `checkedItems` by comparing each entry case-insensitively with `currentLookingForCountries`. Both loops cast `get(i)` to `String`. The element type is probably already `String`, so the casts do nothing except add parentheses and noise. The `equalsIgnoreCase` chain is the worst case, because it needs an extra layer of parentheses just to hold the cast.

I will drop the casts and the wrapping parentheses and leave the logic unchanged. It is worth confirming that `getAvailableCountries()` really returns a `String` list, because otherwise removing the casts will not compile. The same cleanup fits other places with redundant casts, such as DistanceFilterDialog, LocalStorageAPI, InboxFragment, ReportsQueueDB, NativeInner and the AutoDispose proxy cast in ProfileMediaFragment. No new test is needed beyond compiling and checking that the selected countries still start out checked.